The shared observer that dispatches LiveData values by `kind` no longer fits the code around it. It reaches into screens and view models through unclear one-letter members and public fields such as `y()`, `e`, `u()`, `O()`, `N()`, `I()` and `l()`. It also imports packages and types that neighbouring classes have moved away from, such as the old spans utility and the `i0_2` scope type. It should build against the current, descriptively named APIs and read clearly to maintainers. Every branch must keep its current behaviour.

The observer switches on `kind` and casts `target` to a screen or view model. For kind 0 it shows or hides the SNSAppActivity progress view. On show it removes any pending timeout runnable, posts it again with a 7-second delay and makes the view visible. On hide it cancels the runnable, resets the text to `sns_general_progress_text` and sets the view to GONE. All of this goes through `activity.y()`, `activity.e` and `activity.u(...)`, and what those members mean is unclear from their names. The questionnaire branch has the same problem with `O()`, `N()`, `I()` and `l()`. Several view-model branches use public fields directly: `otpId`, `pinHintText`, `message`, `processing`, `accountCreatedDay`, `today`, `selectedMonth` and `jobs`.

The neighbouring observers are already moving to named accessors and the current packages. In those files `getProgressView()` replaces `y()`, `LinkFormatter.getText(activity, ...)` from `links` replaces `u(...)`, `span.SpanUtils` replaces `spans.SpanUtils`, and `CoroutineScope` replaces `i0_2`. This class has to follow, or it stops compiling as those members are renamed or made private. I could add thin aliases on the old names, but that keeps the unclear surface alive. Calling the real names directly is clearer, and the sibling files already do it.

Most of the work is mechanical. In kind 0 the progress view comes from `getProgressView()` and the runnable from `getProgressTimeout()`. The null check stays before every use, and so do the order of remove, post and show and the `TimeUnit.SECONDS.toMillis(7L)` delay. In kind 3 I call `isLastPage()`, `showPage(getCurrentPage() + 1)` and `close()`, and I rewrite the comment in those terms. The `Companion` local there and the `int ignored = ...` reads of `defaultFlag`, `DEFAULT_VALUE` and `NO_ID` serve no purpose, so I drop them. The existing comment says reading a static triggers class initialization, so dropping them is only harmless if none of those classes relies on that; I need to check. Field accesses become getter calls: `getOtpId()`, `getPinHintText()`, `getMessage()`, `getProcessing()`, `getAccountCreatedDay()`, `getToday()` and `getJobs()`.

A few call sites change shape, not just name. `SpanUtils` is now used through `INSTANCE`. The old `applyColor(span, color, 0, 0, 6)` with its trailing mask becomes `applyForegroundColor(span, color)`. I have to confirm that it still spans the whole string, so the label and countdown colours match what they are today. The countdown colour now resolves `R.attr.colorOnBackground` from the same `R` as the label. That only holds if the attribute exists there with the same meaning, and the nearby comment about "a different R class" then needs another look. `getSelectedMonth()` presumably returns an int, which replaces the `Number` cast. `SalaryAccountsCollector` now takes two arguments, not a trailing null. `DestinationAddressSearchViewModel` exposes `searchPlaces`, not `onQueryChanged`.

The edge cases must not move. A null list in kind 1 still throws at `addAll` after clearing. A null token in kind 5 still throws. A null year offset in kind 11 still throws on unboxing. Kinds other than 0 to 12, except 10, still pass only non-null values to the `Function1`, and kind 10 still launches the "accounts" job in the view model's own scope.

Beyond this file, the renamed members must exist and be reachable on SNSAppActivity, SNSQuestionnaireFragment, the view models, `SpanUtils` and `SalaryAccountsCollector`. A test should pin down a few things. Repeated shows leave exactly one pending timeout, and hiding cancels it and restores the default text. On the questionnaire, a success moves to the next page until the last one and then closes the host. The PIN hint joins the label and countdown with a single space and applies the expected colours. The month-picker year is the creation year plus the offset.